If a user opens the leave list from the feedback screen and presses Back before the list finishes loading, the late server reply can still try to fill in a screen that is already gone. That reply should be ignored. The loading dialog should close, and nothing from the old leave list should appear on the screen the user returned to.

Today the leave-list fragment probably fires its request when it opens and, when the reply arrives, fills the list and dismisses the dialog without checking whether it is still attached. If the user backs out first, the callback touches a detached fragment or a stale view. It may crash on a null activity, or it may leave the dialog open. The fix should make the reply handler check that the fragment is still added before touching views. The dialog still needs to be dismissed, so no spinner is left hanging. This matches the late-reply handling the Home countdown work is getting elsewhere. Dropping the reply is simpler than cancelling the request in flight.

The test should sign in, tap the feedback footer, and hold replies with pause(). It then opens the leave request and runs executePendingTransactions so the fragment is really showing. Next it presses the header back image and waits until the latest dialog is no longer showing. Finally it asserts that R.id.lv_leave_list cannot be found, which shows the dropped reply did not bring the list back.